The list fragment that shows scenic spots, with its paging and the VIP hint, is written against calls whose names say nothing: single-letter methods on the refresh layout, an unnamed listener interface and page type, and opaque dialog builder calls. The rest of the app's fragments are moving to the readable pay, dialog and refresh-layout APIs and the shared viewBinding base fragment, so this screen needs to follow. Paging, the loading dialog, VIP gating and the pay or login choice must behave exactly as they do today. Only the code becomes readable and maintainable.

Today DataLisFragment implements an interface called b_2. Its onLoadMore receives a j_2. In initView it hands itself to the refresh layout through viewBinding.srl.C(this) and turns refresh off with srl.f(false). After every page result, in the type 3 search branch and in the two other loading branches, it calls srl.A with spotList.size() >= 20, or with false when nothing came back, and then calls srl.o(). The loading dialog is built from a chain of q(0.5f), i(true), h(true), m("加载中..."), l(1), and r(getChildFragmentManager()) shows it. The VIP path checks a_2.X(), and when the hint dialog returns "1" for a user with a stored name it opens an anonymous e0 subclass with an empty body. Why these names look this way is unclear. What matters is that nobody can read them, and the neighbouring fragments are already moving off them.

The calls map one to one onto the smart refresh layout's RefreshLayout and OnLoadMoreListener. C becomes setOnLoadMoreListener and f(false) becomes setEnableRefresh(false). A(bool) becomes setEnableLoadMore and o() becomes finishLoadMore. I'll read the argument order and the boolean meanings straight off the current calls, so that the threshold of 20 and the false in the empty branch carry over exactly. The dialog chain becomes DialogHelper.Builder: setDimAmount(0.5f), setCancelable(true), setCanceledOnTouchOutside(true), setText with the same "加载中..." string, setStyle(1), then show on the child fragment manager. The pay check becomes PayConfig.isChargeEnabled(), alongside CacheUtils.isNeedPay(), and the condition keeps its shape. I still need to look at PayConfig to confirm it is the direct counterpart of what a_2.X() returned. The empty anonymous e0 subclass overrides nothing, so a plain new PayDialog(requireActivity()) is equivalent.

The new BaseFragment offers setLoading(cancelable), and it's tempting to use it. It never sets a dim amount, though, and it keeps its own private loadingDialog, separate from the field this fragment dismisses at the top of loadData. Switching would quietly drop the 0.5 dim and split the dialog handling in two. So here I keep the builder inline and only rename its calls.

A few details have to survive the renaming. finishLoadMore must run in both the success and the empty branch, or the footer stays stuck. Load more has to be switched on for a page of exactly 20 items and off for any page smaller than that. pageIndex++ in onLoadMore still decides whether results are appended, because pageIndex is above 0 after the first page. Type 2 still waits for the country callback before its first loadData. The documentation comment on openScenicSpot names a_2.X() and e0, so it gets rewritten in readable terms.

Beyond this file, the fragment layout's srl must really be the smart refresh layout class, or the new method names won't resolve. The old obscure imports can only be removed once no other file in the module still uses them. The new BaseFragment exposes viewBinding rather than binding, and this class already uses viewBinding, so nothing changes on that side. MineFragment, MineNewFragment and the other subclasses move along with it, and the old pay utility gives way to PayConfig there too.

A test should load a type with a stubbed response of 20 spots and then one of fewer than 20. It should assert that load more is enabled after the first and disabled after the second, that finishLoadMore is called each time, and that the second page is appended, not replaced. A further check should confirm that refresh stays disabled after initView, and that a "1" choice opens the pay dialog for a stored user name and the login activity otherwise.